If inserting or updating a GtpUserGroupRole throws during save, the object's re-entrancy guard is left set. Every later save call on that same object then silently does nothing. A failed save should leave the object able to be saved again, for example on retry with a fresh connection.

Right now, save(con) sets alreadyInSave to true. If the object is modified, it then calls BaseGtpUserGroupRolePeer.doInsert followed by setNew(false), or it calls doUpdate. Only after that does it reset the flag. The reset sits after the peer calls with nothing protecting it. So if doInsert or doUpdate throws, the flag stays true. From then on the `if(!alreadyInSave)` check skips all work without any error. The caller sees the exception once and afterwards a quiet no-op, and a retry loop would wrongly look like it succeeded.

The fix is to wrap the modified/new branch in a try and reset the flag in a finally. Catching and resetting by hand would be awkward, because the exception still has to reach the caller. A finally resets the flag on every path and leaves the exception to propagate unchanged. If doInsert fails, setNew(false) never runs, so isNew() stays true and a retry correctly attempts an insert again. A test should make the peer call throw once and then succeed. It should check that the second save really reaches the database.